The three constructors of the tree-selector panel take a parameter called `objectNull` for the output data object. The name is misleading. It suggests the argument must be null or is some kind of null marker. In fact it is the object the selection is written into, and null is only the fallback that means "write back into dataIn". Anyone reading the signatures or the Javadoc can misunderstand how to call them. The parameter should have a name that says what it is, in all three constructors and their documentation, with no change in behaviour.

Right now each of the three constructors of EsPanelTreeSelector takes `Object objectNull` between `dataIn` and `fieldName`. The two shorter overloads pass it straight to the next one. The longest constructor uses it only to set `this.dataOut`: if the argument is non-null it becomes the output target, otherwise `dataIn` is used. The Javadoc already says "output data-object, or null to write into dataIn", so the name contradicts the documented purpose. That is the whole problem: a name that reads like "the null object" for a parameter that is usually a real object.

My fix is a pure rename to `dataObjectOut`. It mirrors the existing `dataIn` parameter and fits the `dataOut` field it feeds. Java parameter names are not part of the call signature, so callers are unaffected and no call site anywhere has to change. I considered renaming it to just `dataOut`. That would shadow the field and force `this.` qualification, and the assignment line already reads cleanly with a distinct name. So I prefer the slightly longer one.

Every code occurrence has to move together, otherwise the code won't compile, and the Javadoc tags have to follow so they match. That means the three `@param` tags, the three parameter declarations, the two delegating `this(...)` calls and the conditional assignment in the full constructor. I'll leave the rest alone. That includes the `globalUndoable` flag being passed as a literal `false` in the delegations. It also includes the redundant cast of `treeRoot` to EsSelectable that the nearby comment already explains. Both are outside this rename. The delegation calls keep their argument order exactly, so the value still lands in the same slot.

Behaviour doesn't change, so there is little new to test. An existing or simple test should pin down both branches of the assignment. With a non-null output object, `dataOut` is that object and `dataIn` stays untouched. With null, `dataOut` is the same instance as `dataIn`. A test should also check that going through each of the shorter constructors gives the same result as the full one. Beyond that, a successful build across the project confirms nothing refers to the old name. Reflection-based code could in principle read parameter names, but that is unlikely here and probably worth only a quick search.